The request-building code in our HTTP helper is hard to follow because its local names say nothing about their contents. One is called `array` but holds the sorted parameter keys. Two are called `stringbuffer` and `stringbuffer1`, which says nothing about which one is the sign input and which is the encoded parameters. `httpsUrl` is also used on the plain-http path. Please give these clear, accurate names so the GET and POST paths read correctly at a glance. Nothing about the requests themselves should change: the same URLs, parameters and sign go out as before.

In the GET branch, the helper copies the map's keys into a raw `List` named `array` and sorts it. It then appends each key, `=` and value into a `StringBuilder` named `stringbuffer`, feeds that into `signStr` and `sign`, and puts `sign` into the map. After that it encodes the whole map into a `StringBuffer` named `stringbuffer1`, which goes to `HttpSender` as the parameter string. The POST branch builds its own `stringbuffer1` and appends it to the URL in a local called `httpsUrl`. The else path, which goes through `getHttpInstance()`, reuses that same name. The code works, but the names describe types rather than roles, and `httpsUrl` is wrong in one of the two places it appears.

My plan is a pure rename, with no restructuring. `array` becomes `keys`, `stringbuffer` becomes `signInput`, both `stringbuffer1` locals become `encodedParams`, and both `httpsUrl` locals become `requestUrl`. I thought about folding the two identical URL concatenations above the `if (isPost)` or switching to a typed `List<String>`. Either would touch behaviour-adjacent code in a change that should be trivially reviewable, so I'm leaving those for a separate pass. I'm also leaving the existing comments as they are, since they still describe the code correctly. This goes with similar naming cleanups elsewhere. For example, the `onHttpResult` parameters become `requestFlags` and `errorMsg`, and `handleCallServerGooglePayData`'s arguments become `onlyCpOrderId` and `orderDataJson`. This file doesn't depend on those other renames, though.

The main hazard is name collisions. `keys` must not shadow anything, and it sits next to the loop's `key`, so I need to make sure every `array.get`/`array.size` reference moves over. The two `encodedParams` declarations live in separate `if`/`else if` blocks, so they don't clash. The same goes for the two `requestUrl` locals in the separate `isPost` branches. `signInput` must be the builder passed to `toString()` when forming `signStr`. Otherwise the sign would be computed from the wrong input.

Some behaviour stays exactly as it is, and I'm not endorsing or changing it. The GET branch passes `METHOD_GET` whichever sender is chosen. The POST branch puts the encoded params in the URL and sends an empty body. Both probably deserve their own look. A test should pin the outputs, not the names. For a fixed input map and API key, it should assert that the `sign` value put into the map is unchanged. It should also check that the URL, parameter string and method reaching `HttpSender.send` are unchanged for both GET and POST, with `isPost` both true and false.